The pattern-binding variable that holds the tamed entity in the Waitoreke wake-up owner check is called `_tamIsTame0`. That name says the check is about whether the animal is tame, but the code actually reads its owner. Rename it so the name matches the project's `_tamEnt` convention, with no change in behaviour.

Right now the wake-up procedure loops over nearby entities. It only goes on to the gift rolls when the entity is a `WaitorekeEntity` and `m_142480_()` on it, bound as `TamableAnimal _tamIsTame0`, returns a `ServerPlayer`. The binding name suggests a tame-flag query, yet the call reads the owner. Other procedures are getting the same rename: the Mothman right-click checks and the Parasaurolophus/Mothman ability trigger move from `_tamIsTame` to `_tamEnt`. I'll follow that and use `_tamEnt0`, keeping the numeric suffix the file already uses so it can't collide with other bindings in scope.

This is a rename and nothing else. The condition, the owner check and the gift chances in the comment stay the same. It's worth confirming that nothing else in the method already uses `_tamEnt0`. There is no new behaviour to test. Compiling it and checking that a tamed Waitoreke still gives gifts on wake-up while an untamed one doesn't should be enough.